ProviderUtils leans on a set of in-house helpers for null checks, empty and singleton sets, map sizing, array iteration and set builders. All of these duplicate what the Kotlin standard library already ships. It also implements interfaces whose names and methods (j_2, l0_2, g(), a(), accepts) say nothing about their purpose. That makes the class hard to read and awkward to test against real library types. I want it to use the standard collection and intrinsics types and the meaningfully named constructor, hint and validator interfaces, with its observable behaviour unchanged. A test should then be able to drive it directly.

Today ProviderUtils does its null checks through Nulls.checkParameter, Nulls.checkExpression and Nulls.areEqual. It builds sets with EmptySets.EMPTY, MapSizing.capacityFor and ArrayConversions.toCollection, and wraps arrays in an ArrayCursor. prepareForUse reaches into BuilderSet.backing, calls checkMutable and then sets readOnly itself. The class implements j_2 with a g() method that returns a new TreeMap. The hint helper looks for an ancestor of type l0_2 and reads its a(). parseType takes a Validator and calls accepts. Each of these names is unclear at the call site. The helpers copy stdlib behaviour that the rest of the project probably already pulls in, so there are two parallel vocabularies.

I'll swap each helper for its standard counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Nulls calls, keeping the same name strings such as "scope", "action", "id" and "<this>". SetsKt.emptySet, MapsKt.mapCapacity and ArraysKt.toCollection replace the set helpers. ArrayIteratorKt.iterator replaces ArrayCursor. The interfaces become ObjectConstructor with construct(), WithHint with getHint(), and ValueValidator with isInRange.

For prepareForUse I won't copy the old field poking onto SetBuilder. Its build() already checks that the builder is mutable and then marks it read-only. That is exactly the sequence the comment describes, and it avoids touching internals. The method still returns the same instance it receives. One consequence to keep in mind: calling it twice, or adding after it, throws UnsupportedOperationException, because the mutability check runs first.

The edge cases stay as they are. The set helper still returns the empty set for zero elements, Collections.singleton for one, and a presized LinkedHashSet for more than one, which keeps first-seen order and drops duplicates. parseType still treats JSONObject.NULL like a missing key. A present value that the validator rejects still goes to the error path that carries the value. The hint walk still stops at the first matching ancestor or at the first parent that is not a View, and it only runs when there is an InputConnection and hintText is still null. wrapArray now declares Iterator instead of ArrayCursor. Any caller that relied on the concrete type needs a look.

Other code has to move with this. The device attribute classes, such as InstallerAttribute and TargetSdkAttribute, implement the validator and list-validator interfaces, so their b(Object) becomes isInRange(Object). Their javadoc links must follow, and so must any remaining caller of accepts or b. Anything implementing or calling j_2.g() or l0_2.a() needs the new names. ShapePath moves to the material package, so its import changes too.

A test should pin down the following. appendPlaceholders with 3 gives "?,?,?", and a count of 0 appends nothing. prepareForUse returns the same SetBuilder, and both a later add and a second prepareForUse throw UnsupportedOperationException. wrapArray yields the elements in order and then reports no next element. On the validator side, each attribute variant should accept one value and refuse another through isInRange. A value of the wrong boxed type should throw ClassCastException rather than return false.